IMainTitle reads its title attribute from a hand-maintained styleable holder, by a bare position 0. If that holder and the declared attributes ever drift apart, the view silently shows the wrong text or none. The title should come from the project's own generated styleable, looked up by attribute name.

Today the constructor calls obtainStyledAttributes with AppStyleables.IMainTitle, reads the title with getString(0), and recycles the array straight after. The position 0 is only correct while that separate array matches the declared IMainTitle attributes. Nothing enforces that match. The same pattern sits in the other custom views, HeadView, ITabLayout and MyTabLayout, each with its own holder class. So I'll move all of them to R.styleable together, with the named index constants such as R.styleable.IMainTitle_title, and not patch the numbers by hand.

I'm dropping the AppStyleables import here. Whether that class has other users still needs a look before it can go. The recycle call and the initViews flow stay as they are, and the comment is updated so it no longer talks about index 0. A test should inflate IMainTitle with a title attribute and check that the text appears. It should also cover the case with no title attribute, where getString returns null.